The device care cards need to show storage sizes as short, readable text in the user's locale, such as "1.5 GB". Today there is no shared way to turn a byte count into that text, so each card would have to format the number itself.

The class d is a small static helper. Today it only wraps blocking waits on a Play services Task, such as e, which calls Tasks.await with a timeout. The care cards still need to turn raw byte counts into display text. Without a shared helper, each card probably writes its own unit math, and then rounding, unit labels and locale handling drift apart between cards. Android's Formatter.formatFileSize already makes locale-aware short text from a Context and a byte count. I plan to add a static method I(Context, long) that calls it, so the cards have one place to go, next to the helpers that already live in d. The method needs imports for Context and android.text.format.Formatter, and the class comment should describe both jobs.

I don't add my own rounding or any unit base, because the platform already decides those, and using it keeps the text the same as elsewhere in the system. The Context matters because it supplies the locale. Edge cases are zero and very large values, and I pass those straight through. A test should check that the output equals formatFileSize for the same context and byte count, including zero. The call sites in the cards still need a look to make sure they use this method.